The storage-clean test only proves that a downloaded game is removed. Nothing checks that ticking the system-cache option also empties the app's cache directory. A regression there, where the clean runs but leaves junk behind, would pass unnoticed. The test should also cover the system cache.

Right now StorageCleanTest ticks one game item with ivItemChecked and checks the "已选1个,共" summary and tvTotalSize. It then presses "清理" twice, once on the page and once on the confirm dialog, and asserts that the game list drops to "我的游戏（0）", that the unzip dir for game "9" is gone and that the dao row is cleared. The system-cache row, ivSysCacheChecked, is never toggled, so the code path that deletes cached files runs untested.

I'll extend the same test instead of writing a new one, since the page and the confirm dialog are already set up. After the size assertion, I write a small "junk" file into main.cacheDir so there is something concrete to lose. I tick ivSysCacheChecked, then run the same two presses and assert afterward that the file no longer exists. I tick the box after checking tvTotalSize so the existing size equality against the game alone stays valid. Whether cache clearing runs on a background thread needs a look; the settle wait on the game list probably covers it.